When the game passes player details to setUserInfo on the Huawei user adapter, they are thrown away. After login the adapter saves fixed values (area "1", rank "level 1", role "player", guild "k7") for every player. The area, rank, role and guild the game supplies should be saved instead, so Huawei's game service has each player's real details.

Right now setUserInfo posts a Runnable to the main thread through PluginWrapper.runOnMainThread. That Runnable checks SDKWrapper.getInstance().isLoggedIn(), builds a GamePlayerInfo with four hard-coded fields, and passes it to HMSAgent.Game.savePlayerInfo. The info Hashtable is never read, and the comment even says so. The fix is to fill area, rank, role and sociaty from info under those same key names. Because the Runnable is an anonymous inner class, the parameter has to be declared final for it to be captured. The logged-in guard and the save callback stay as they are. I am also dropping the comment about init code 1 being sent while the connect is pending in the init path. That behaviour is not changing, only the note goes.

Edge cases: a key the caller leaves out gives null for that field. That is what I pass through. I do not invent defaults, though how HMS treats nulls still needs a look. Hashtable itself rejects null values, so a caller cannot put one in. A test should call setUserInfo with distinct values after login, then check that they reach savePlayerInfo. It should also check that nothing is saved when not logged in.